The API client that mirrors the app's Retrofit graph registers only the RxJava 3 call adapter. The server interface now returns RxJava 2 Singles for config, search and supports ids, and an RxJava 3 Single only for supports by ids. As things stand, Retrofit cannot build the RxJava 2 calls. The client needs to handle both return types so that every API call works, each on the io scheduler.

At present ApiClient builds OkHttp with the logging and auth interceptors and Moshi with the app's adapters. It builds Retrofit with the JSON and filters converters, but its only call adapter is RxJava3CallAdapterFactory on the RxJava 3 io scheduler. ReseauxMobilesApi now declares getServerInfos, searchByQuery and fetchSupportIds as io.reactivex.Single. Only saveSupports returns the rxjava3 Single, which its caller SupportFragmentViewModel subscribes to. With a single adapter, Retrofit finds no factory for the RxJava 2 return types, and those methods fail when the service is created or first called. Converting everything to RxJava 3 would force changes on the RxJava 2 callers, so I keep both.

I register RxJava2CallAdapterFactory.createWithScheduler using the RxJava 2 io scheduler. Because Schedulers is already imported from rxjava3, I use the fully qualified io.reactivex.schedulers name. Each factory returns null for return types it doesn't handle, so the order of registration shouldn't matter. I'll update the KDoc to say why both adapters exist. The build probably needs the adapter-rxjava2 dependency, which I still need to check. A test should create the service and pin down that one RxJava 2 method and saveSupports each give back a Single of the right type.